The lookup that finds a numbered toggle button by building the id name "toggleButton" plus a number is written twice: once in the Robolectric launcher's run() and once as a private helper in MainActivityTest. The two copies can drift apart. I want one shared lookup that both the launcher and the tests use, so the naming rule lives in a single place.

Right now Start.run() reads the "toggles" system property, splits it on commas, and for each non-blank entry resolves the id with getResources().getIdentifier("toggleButton" + number.trim(), "id", packageName) and clicks that view. MainActivityTest carries its own private toggle(Activity, int) that does the same resolution and returns a ToggleButton. I'll lift that helper into Start as a package-private static and have run() call it after Integer.parseInt on the trimmed entry. MainActivityTest then static-imports Start.toggle, drops its private copy, and no longer needs the ToggleButton import. That move needs no new file and keeps the test calls unchanged.

One behaviour shift: a property entry that isn't an integer now throws NumberFormatException. Before, it built a bogus id name, the lookup probably came back null, and performClick failed on that. Either way the run fails, and the new failure is clearer. The existing MainActivityTest cases still cover the lookup. I need to recompile them and check they pass.